In the forgot-password flow for encryption, when the verification code is wrong (error 2026), the user gets no toast and no code-error indication. A branch for that case already exists but never runs. The wrong-code error should show its tip and mark the code field as invalid, whether the account is phone or email.

In the error handler of EncryptionForgetPasswordPresenter, the outer condition lets through only the codes 23020, 23021, 23022, 2025 and 2027. Inside it, a nested check for errorCode 2026 shows a toast from UniBusinessErrorTip.getErrorTip and calls showCodeError. That call passes "GetValidCodeToPhone" or "GetValidCodeToEmail", depending on whether the account type is Phone. Because 2026 is missing from the outer condition, that nested branch can never run. A wrong verification code therefore falls through to whatever the code after this block does, which probably dismisses the dialog or shows a generic message.

The smallest fix is to add 2026 to the outer condition so the existing inner branch runs. I prefer that to moving the 2026 handling into its own top-level check, because this block is already the shared place for "keep the dialog, show a specific error." I still need to check how 2025 and 2027 are handled inside the block, to make sure adding 2026 does not send it into their handling as well. Tests should cover three cases: error 2026 on a phone account calls showCodeError with "GetValidCodeToPhone" and shows the toast, the same error on an email account uses "GetValidCodeToEmail", and the other listed codes behave as before.